The sync POH list card no longer compiles because its layout's view IDs were renamed. The warehouse name, staff name and estimated/actual count views now have new generated binding names. The adapter has to bind the same handover data to the renamed views so the list shows each handover as before.

In renderCardData the adapter writes the handover's hubName, hubStaffUsername and the formatted estimated/actual count string into views reached through warehouseNameText, warehouseStaffNameText and estimatedActualCountText. The card layout's IDs were renamed, so view binding now generates textWarehouseName, textWarehouseStaffName and textEstimatedActualCount. The old references are probably unresolved now. The fix is to point those three writes at the new binding fields and keep the values and formatting exactly as they are. dateTimeText keeps its name, so it stays as is.

I could instead revert the layout IDs. But the sibling activities (ConfirmationForHandoverActivity, ScanQrCodeActivity, HandoverSummaryActivity and others) are being moved to new view names in the same sweep, so the adapter should follow the layout. Anything else that reads these views, such as other adapters or UI tests, still needs a look. A test should check that a card shows hubName, hubStaffUsername and the R.string.text_estimate_actual text, including "-" when a count is -1.